Macro expansion sometimes logs a concurrent-access exception and returns a string that is only partly expanded. This happens because the video URL macro is written to the shared macro map without the lock the other writers use. All writes should be guarded so expansion sees a consistent map and finishes cleanly.

When the event is VIDEO_LOAD_SUCCESS, the handler reads "playURL" from the bundle and puts it into macros under the VIDEO_URL placeholder. That write happens with no lock. The expansion code loops over the map and calls replace for each key inside a try/catch. Its comment says some handler writes happen outside the lock, so the iteration can fail part way, and any replacements already made are kept. This unlocked put is probably one of those writes. I'll wrap it in synchronized (this), since the comment implies the reader and the other writers lock on that. I still need to confirm the expansion loop and the other puts really use the same monitor.

I'd rather do this than change the map type. Swapping in a concurrent map would touch every access, while one unguarded write is a narrow fix. The null check on curVideoUrl stays outside the lock. The early return when videoJson is missing still happens after the URL is set. With this write guarded, the comment about handler writes being outside the lock is out of date, so I'll remove that line. The catch stays, because other unlocked writers may still exist. A test should expand a template while VIDEO_LOAD_SUCCESS events fire on another thread, and check that no exception is logged and the string is fully expanded.